The main activity's field declarations and superclass refer to library types through short, unclear names such as `e`, `s`, `t`, `j`, `l` and `d`. These names do not match the public AndroidX and Realm APIs. As a result the class does not compile against the real libraries, and a reader cannot tell what the activity extends or what its reminder results, database handle, listeners and loading dialog actually are. The activity should declare these using the libraries' proper public types, with reminder-handling behaviour unchanged, so the code builds and is readable and maintainable.

Right now this activity extends a class imported as `androidx.appcompat.app.e`. It keeps its database handle in an `io.realm.j` and its query results in `s<ReminderRecord>` (both `alarmResults` and `permanentResults`). Its two change listeners are `io.realm.l`, and the loading dialog is `androidx.appcompat.app.d`. It also imports `io.realm.t`. None of these names says what the type is. I also don't expect them to resolve against the published libraries. From how they are used, they correspond to the app-compat activity base, the Realm instance, Realm results, the Realm change listener and the app-compat alert dialog.

So I map each one to its public name. The superclass becomes `AppCompatActivity`, `realm` becomes `io.realm.Realm` and the two result fields become `RealmResults<ReminderRecord>`. The listeners become `io.realm.RealmChangeListener` and `loadingDialog` becomes `androidx.appcompat.app.AlertDialog`.

I considered adding local aliases or wrapper classes that keep the short names alive. That would only preserve the confusion and add indirection. The other MainActivity variants in the project are being moved to the same public names, including `AdRequest` for the ad request type, so this file should match them.

I drop the `t` import rather than rename it. I still need to check that nothing in the body refers to `t` and that other body references to the old short names are updated too.

The listener fields stay raw types, as before. I'm not adding a generic parameter here, because that could ripple into every place the listeners are registered, and I'd rather keep this change to naming only.

The doc comment already says the two marker input values are excluded from every reminder query. That logic lives in the method bodies and must keep working with the renamed types.

A test should pin down three things. First, the activity builds and launches as an app-compat activity. Second, a Realm change to reminder records still triggers `resultsListener` and `permanentResultsListener` on their respective results. Third, the loading dialog still appears and dismisses as it did before.